When sending a transfer, the amount sent to the server is not always the amount the user typed. It goes through a float conversion instead of matching the double that was already checked against MAX_MONEY. The server should get exactly the validated value.

Right now, in WKSendTransferActivity, the "send_money" parameter is built with StringUtils.StringToFloat on the text of inputTransferMoneyET. There is even a comment admitting that this differs from the double checked against MAX_MONEY. Single precision loses digits on larger or decimal amounts, so the request can carry a slightly different number from the one that passed validation. I'll parse the same text with Double.parseDouble so the value sent and the value checked agree. That also drops the last use of StringUtils in this file, so its import goes too. I'm not adding a new helper; the fix is just making the sent value use the same parse as the check.

Double.parseDouble throws on empty or malformed input. StringToFloat may have tolerated that, so I still need to confirm that the earlier validation rejects empty or non-numeric text before this point. A test should enter an amount with cents near the limit and check that "send_money" equals the parsed double exactly.